Saving a chat photo to the gallery with a long press is fragile. If the app's pictures folder cannot be created or the file cannot be written, the IOException escapes and the app crashes instead of telling the user. The output stream also leaks when writing fails. The gallery entry's date_added is stored in milliseconds, so the photo sorts wrongly. Separately, a recycled message row with no timestamp keeps showing the previous message's date. What is wanted is that a failed save shows an "Image not saved!" toast, and that rows without a timestamp show no date.

Today the save path opens a FileOutputStream, writes the JPEG bytes, and closes the stream only if nothing has failed before that point. Its catch block then rethrows the IOException through sneakyThrow, so missing permission or unwritable storage crashes the app. I want the stream closed in a finally block so it is released even when the write throws. The catch should show a short "Image not saved!" toast, the same kind of feedback the success path already gives with Toast.makeText and duration 0. Logging the error alone is the other option, but it leaves the user thinking the save worked.

The MediaStore column date_added is in seconds, and the code passes System.currentTimeMillis() as it is, so I divide it by 1000. In the binding code, a null timestamp skips setText, and a recycled view holder keeps the date text of whatever row it showed before. Clearing it to an empty string fixes that, and I will update the comment so it matches.

For a test, the simplest reliable way to force a save failure is to put a plain file at the place where the app-name folder under external storage should be created. Directory creation then fails, or the write does, and after a long press the latest toast should read "Image not saved!". That checks that the app no longer crashes and that the message text is exact. Whether that early failure lands in this catch or returns before it depends on how the directory check before the stream is set up, and I still need to look at that. ChatActivity and the list fragments have related fixes going in alongside this one, but this file doesn't depend on them.